The holder type that pairs a child element's local name with its parsed object is called ElementEntry. It is used by BlipFill for its tile/stretch fill mode, and by the fill properties, fill list and shape properties classes for their fill choices. The name is vague and does not match how the type is used across the codebase. Callers of BlipFill.addFillMode and getFillMode get this type back, so the pairing type should have a clearer, consistent name everywhere it appears. Parsing and writing behaviour must not change.

Today BlipFill keeps its fill mode in one field typed ElementEntry. The reader's case 4 stores a "tile" entry wrapping a FontTable2, and case 5 stores a "stretch" entry wrapping a BlipFillNode. Whichever comes last wins. addFillMode throws if a mode is already set and builds the same two kinds from attributeNames indices 4 and 5. Any other name gets the "Wrong element: " message. getFillMode returns the field as is.

The pairing type is being renamed project-wide to NamedObject, so this file has to follow. I am changing the field type, the four constructor calls, and the return types of addFillMode and getFillMode. The names "tile" and "stretch", the switch indices and the exception texts all stay as they are. I am not wrapping or aliasing the old type, because the other fill classes switch wholesale too: FillPropertiesElement, FillList and ShapeProperties4. A half-migrated tree would not compile where these objects pass between classes. ShapeProperties4 also picks up a rename of its attribute callback type, so that is part of the same sweep.

I still need to check that nothing elsewhere uses ElementEntry-specific accessors that NamedObject lacks. I also need to check the writeElement code in this file, which probably casts the fill mode's object back by name. A test should round-trip a blipFill with tile and with stretch, and confirm that getFillMode keeps the right name and object type. It should also confirm that addFillMode still throws on a second call and on an unknown name.